Live channels in Xtream playlists only play the URL stored on the channel. A live channel with no stored URL does not start at all. One with a stored URL is locked to whatever format that URL has, even when the account's server would serve the stream better another way.

Live channels of an Xtream playlist should instead play as the account's stream: server, username, password and stream id, with HLS or TS picked at open time. Other channels keep playing their own URL.

Separately, the settings-restore entry point should accept the Compose state holders its callers now keep.

Today `playChannel` takes `channel.streamUrl` and returns when it is null. It then hands that URL to `StreamController.openUrl`, with the live flag taken from `channel.mediaType == ContentType.LIVE`. The player never learns that a channel belongs to an Xtream account. So a live Xtream channel depends entirely on the URL written at sync time, and one without a URL never plays. Everything the account could tell the player is thrown away: server, user, password and stream id are all on the selected `PlaylistProfile` and the channel.

My plan is to decide the source before any state is touched. If the selected profile is `PlaylistType.XTREAM` and the channel is live, I build an `XtreamSource` from `profile.url`, `profile.username`, `profile.password` and `channel.streamId`, whether or not the channel has a URL. Otherwise a blank URL means there is nothing to play and the function returns. A real URL becomes `MediaInfo2.fromUrl(url, live, SourceHint.DEFAULT)`. Both paths then go through `StreamController.openSource` with the same user agent, autoplay and title arguments as before.

I could instead rewrite the URL string into a `live/user/pass/id.ts` or `.m3u8` form and keep calling `openUrl`. That would hard-code one format again and bypass the resolver, which is meant to choose between HLS and TS. A typed source keeps the account details intact for that choice. Folding the plain-URL case into the same `openSource` call gives one open path instead of two.

There are edge cases to watch:
- **Blank URLs.** The null check becomes a blank check, so an empty, non-null URL on a non-Xtream channel now returns early instead of trying to open "". I keep that return ahead of the assignments to `currentChannelState`, `selectedIndex` and the retry counter, so a channel that cannot play leaves the screen untouched.
- **Xtream live channel with no URL.** `lastUrls[0]` and `streamUrlState` end up holding "". Whatever reads those for retries or reopening probably still needs a look, to confirm it does not try to open an empty URL rather than replaying the channel.
- **Stream id.** I should check that live channels synced from Xtream actually carry a meaningful `streamId`; a default value would produce a wrong stream.
- **Other Xtream content.** VOD and series items in an Xtream playlist still use their own URL, as the condition requires live.

`applySettings` is the second piece. Other code is moving its holders to `MutableState`; `ConnectivityRefreshJob` already takes `MutableState` and `MutableIntState`. So its parameters become `MutableState<Any?>`, `MutableState<PlaylistProfile?>`, `MutableState<Map<String, Int>>` and `MutableState<AppSettings>`. `applyProfile` still takes `StateHolder4`, so for now I cast at that one call and add `@Suppress("UNCHECKED_CAST", "UNUSED_PARAMETER")`. The casts only hold if the objects callers pass implement both interfaces. That is probably true for the snapshot holders, but I still need to confirm it, or `applyProfile` must follow. Every caller of `applySettings` also has to pass the new types.

Tests should pin down the following:
- A live channel of an Xtream playlist opens through the account's stream both with and without a stored URL.
- A live channel of an M3U playlist, and a VOD item of an Xtream playlist, still open their own URL.
- A non-Xtream channel with a blank URL changes neither the current channel nor the selected index.
- The watch-history write still happens unless `skipHistory` is set.
- For `applySettings`, passing `MutableState` holders with the login gate passed restores the chosen profile and lands on `MainPane.WORKSPACE` without a cast failure.